DicomFrame stores key object information in fields and accessors named after scan resolution: dpi, dpiY, getDpi, hasResolution and setHighResolution. In practice these hold the key object title concept code and title modifier, and "has a resolution" really means "marked as a key image", with 113000 as the "Of Interest" code. The naming misleads anyone reading the exporter, the grid panel or the key object collection, and makes key-image logic look like image-size logic. Please rename this API so it says what it means, without changing behaviour, and update every caller and test.

Today DicomFrame keeps two ints, dpi and dpiY, both defaulting to 0, and a hasResolution() check that returns false only when dpi is 0. setHighResolution(true) writes 113000 into dpi, and false writes 0. The callers show what these really are. KeyObjectCollection.applyLatestValues copies a KeyObjectDocument's concept code and title modifier into them. ImageExporter feeds them back into setConceptCode and setTitleModifier when it builds a KODOC. ImageGridPanel uses hasResolution() to collect marked frames, and DicomObject uses it to check whether any frame is marked. Nothing uses them as a resolution, so the names are simply wrong and probably left over from reusing spare fields.

I will rename rather than add a parallel set of fields, since two meanings sharing one storage is what causes the confusion. The fields become keyConceptCode and keyTitleModifier, with getKeyConceptCode and getKeyTitleModifier, setKeyConceptCode and setKeyTitleModifier. hasResolution becomes isKeyImage and setHighResolution becomes setKeyImage. Semantics stay exactly the same. A nonzero concept code means a key image, the title modifier plays no part in that test, and setKeyImage(true) still sets 113000 without touching the modifier. I'll fix the comments to mention the "Of Interest" title code. A comment in ImageExporter still says frames "report a resolution". Updating it would be good, but it doesn't affect behaviour.

Every caller has to move to the new names: KeyObjectCollection, ImageExporter in both the scope-building loop and the KODOC creation, DicomObject's key-image scan, ImageGridPanel, and KeyObjectTest. The existing test should keep its assertions under the new names. After applyLatestValues, the frame reports concept code 113004 and modifier 113015, and a frame with no document is not a key image. I also need to check the rest of the project for any other use of the old accessor names, since a missed one would fail to compile.